The identify and history test classes each carry their own copies of the same plumbing. Each one has code to wipe leftover history rows from the shared database helper, to install the fake music app package, to tear down open screens and flush the main looper, and to idle or wait on conditions. These copies are already nearly identical, and every new test class copies them again. The history fragment test should stop owning this boilerplate and use one shared set of helpers. A fix to cleanup or waiting would then reach every identify test at once, and the test would read as just its scenario.

Right now the history fragment test does several things itself. Its setUp walks HunterRecordDao.getMusicRecords(), deleting each by rid, and then calls deleteAllRecords, because the database helper outlives a test's application. Its tearDown pauses, stops and destroys the history controller and then the main controller when they are non-null. It idles the main looper so exit broadcasts land in this test, then clears the ShadowAudioRecord source. The test method builds a PackageInfo for "com.zaltatro.android" with versionCode 8800 and installs it. At the bottom sit private idleFor and waitFor. idleFor idles in 20 ms sleeps until a wall-clock deadline. waitFor polls a Callable with a 40000 ms timeout, advancing the looper 60 ms per round.

The same blocks appear almost word for word in the more-results test and the new identify fragment test. That is the actual problem: three diverging copies of cleanup logic whose correctness matters across tests, such as leaked broadcasts and stale rows. So I am moving them into a shared static helper class in the same package. From there the tests can static-import clearHistory, closeScreens, installMusicApp, idleFor and waitFor.

I could have made an abstract base test class with @Before and @After. The tests differ in what they hold, though: one controller, or history plus main, or more plus main. They also differ in what else setUp does. This test also installs a microphone source provider in setUp. Static helpers keep each test's lifecycle explicit and let each one pass its own controllers. So closeScreens takes a varargs of ActivityController, plus a boolean for whether to idle the looper before clearing the source.

Edge cases: order matters. I pass history before main so the child screen goes down first, matching the current teardown. Either controller may be null if the test failed early, and the helper skips nulls as the old code did. Idling must still happen before ShadowAudioRecord.clearSource, and the helper keeps that order. waitFor and idleFor keep the same timeout, idle step and sleep, so timing behaviour does not change.

For this file I replace the inline blocks with the helper calls. I also drop the imports that become unused: PackageInfo, Looper and RecognizeRecord. Callable stays, because the remaining count-waiting code still builds Callables, and shadowOf and assertTrue may still be used elsewhere in the file. That is worth a compile check. The sibling tests get the same treatment. In the identify fragment test the @Before method is named clearHistory, which would now shadow the static import, so it gets renamed to setUp.

No new test is needed. The existing scenarios, like two identifications listed on both tabs and then deleted, should pass unchanged. They now also guard the shared helpers. Running the identify test classes together in one JVM is what shows the cleanup still isolates them.